Converting a suspend function type into a plain function type produces the wrong shape. The original return type lands in the receiver slot, and the continuation parameter wraps the receiver type. Converted signatures should keep the receiver, and the continuation should carry the real return type.

In convertSuspendFunctionType, the call to FunctionTypes.createFunctionType passes returnType in the argument position that takes the receiver. It then builds the trailing extra parameter on SUSPEND_FUNCTION_CLASS with FunctionTypes.getReceiverType(suspendFunType) as its type argument. The two values are swapped. A suspend function's continuation must be parameterized by what the function returns, not by its receiver. The receiver of the converted type should be the suspend type's own receiver, which can be null for non-extension types. The nullable Any result type is correct and stays.

The fix is to swap the two values back. getReceiverType goes into the receiver slot, and asTypeProjection(returnType) goes into the continuation's argument list. The comment should also be corrected to say the extra type takes the return type.

A test should convert one suspend type with a receiver and one without. For each it should check that the receiver is preserved, that the parameters are the originals plus a continuation of the return type, and that the result type is nullable Any.